The API model classes, including ContentBlockType, mark their JSON names with an annotation imported from an unclear `od.c_2` package. The models should use Gson's standard serialized-name annotation instead, so that JSON mapping is explicit, readable and tied to the real library.

Today ContentBlockType puts `@c_2(value = ...)` on each constant: TEXT, BUTTON, IMAGES and FILES. The values are "TextContentBlock", "ButtonContentBlock", "ImageContentBlock" and "FileContentBlock", the same strings the enum already holds in its `value` field. It is unclear what `od.c_2` is, and whether it really maps to what Gson reads. The same pattern runs through the other model classes, both Kotlin and Java, such as LinkType, IssueStatus, Device and Answer. So I swap the import and the annotation together across all of them, not in this file alone. If any file were left on `c_2`, the import would point at a dead type.

I keep every string exactly as it is, so the wire format does not change. I don't use the enum's `value` field or a custom adapter, because an annotation-only swap is the smallest change. A test should check that Gson turns each ContentBlockType constant into its string and reads it back, for example that "ImageContentBlock" maps to IMAGES. I still need to check whether any shrinker keep rules refer to the old annotation.